The provider classes in app.injection still declare themselves as inject.ProviderFactory, even though their fields and callers already work with dagger.internal.Provider. VideoRoutesProvider should take and implement dagger.internal.Provider directly, matching the other providers, so the binding graph uses one provider type throughout.

VideoRoutesProvider keeps a kind and a dependency typed as ProviderFactory<*>, implements ProviderFactory<Any>, and has a secondary constructor that takes a PathSourceFactory with kind 1. Several sibling classes already store their dependency as Provider<*>, and only their class header still names ProviderFactory. Mixing the two types across the graph means callers and factories need to know about both. I want VideoRoutesProvider to take and implement dagger.internal.Provider and to drop the inject.ProviderFactory import. I am changing the declared types, not wrapping or adapting anything, because the sibling classes show that Provider is the type the fields already use.

The secondary constructor passes a PathSourceFactory as the dependency. That only compiles if PathSourceFactory is a Provider, which I still need to check. The same goes for the other factories passed into providers across the project. get() in each kind branch probably casts the dependency, so those casts should behave as before. Once the import is removed, a compile of the module is the main check. A test should build each kind and confirm that get() still returns the expected object.